The ARMI dispatcher thread count is fixed at 3, and the configuration does nothing to change it. Every other tuning value here can be set, so operators whose workloads need more or fewer dispatcher threads have no way to adjust it. They need it to be configurable while still defaulting to 3.

Right now ArmiService reads invocationTimeout, connectTimeout, forwardBufferSize, socketBufferSize and slaveRegisterTimeout from armiConfig through valueOrDefault. That helper falls back to a default when a field is missing from the JSON and comes through as 0. dispatcherThreads is the only one assigned a literal 3, so whatever the user writes for it is ignored. The fix is to read armiConfig.dispatcherThreads through the same valueOrDefault call with 3 as the default. That keeps today's behaviour for anyone who doesn't set it and matches how the neighbouring settings work. I won't add separate parsing or validation just for this one value.

I still need to check that the config class has a dispatcherThreads field. If it doesn't, the field has to be added there. Because of how valueOrDefault treats 0, an explicit 0 also ends up as 3. A negative value probably passes straight through, so whoever builds the dispatcher pool should look at whether that needs guarding. Tests should confirm two things: a missing value gives 3, and a set value such as 8 reaches the dispatcher.